WalletManageActivity no longer compiles against the updated base activity API. Its binding override and its event-bus handler still follow the old conventions. It needs to build again while keeping the same behaviour: any event-bus message reloads page 1 and the permissions.

Right now WalletManageActivity overrides a `viewBinding` property whose getter inflates MineActyWalletManageBinding on every read. Its `onEventMessage` override calls `super.onEventListener(event)`, which mixes the old handler name with the new one. The base activity is moving binding creation into an overridable factory, `createBinding()`, and naming the bus callback `onEventMessage`. Because of that, the property override and the super call are likely stale and will probably break compilation.

The fix is to replace the property with a `createBinding()` that returns the inflated binding, and to call `super.onEventMessage(event)` so the base handling still runs before `onRefresh()`. The same rename is going through many other activities, and some also switch `useEventBus` to `isEventBusEnable`. I still need to check whether this activity, or its other copy, overrides the enable flag. The nullable `event` parameter stays as it is. To verify, I should build the project and confirm that a posted MessageEvent still triggers a refresh.